The onboarding code in BackProcessorService reaches the settings store and the Identity model through methods whose names no longer match what those classes expose. It asks for the contact cache, checks a separate "onboarded email", and uses older lookup and column-removal calls. Other services work the same way. E911Activity already reads the user email through getUserEmail. I want every caller on one set of accessors: the data store, the user email, a find-first lookup and column removal. The email-based rules (minutes flag, dialer minutes) should then read the same value everywhere, and the code should build against the current store and model.

Today loadBrandingOnboarding and loadOrgOnboarding get their ContactCache from getSettingsStore().getContactCache(). Each then walks language indices from 1 upward until a value is missing. Two places decide on email onboarding by checking getOnboardedEmail(). One sets the call mechanism to 1 when enterprise managers are enabled and the email is non-empty, or when the store is data-only. The other turns dialer minutes off when an email is present and on when it is not. Saving an identity looks up an existing row with workContact.find on "number=?". If a row is found, it strips "myid_token" and "name" with removeValue before updating that row.

The settings store probably now exposes the cache as getDataStore() and the email as getUserEmail(). E911Activity already relies on getUserEmail, so keeping getOnboardedEmail means two names for what should be one value. On Identity, the matching calls are findFirst and removeColumn. SetCallForwardingAction moves to findFirst as well.

I'm renaming the call sites rather than adding alias methods on the store and model. Aliases would keep the split naming alive, and the next caller would have to guess which one is current. A single rename across the services keeps every email check on the same accessor. The sibling services (GetAvailabilityScheduleService, DoNotDisturbService, GdprStatusProclet, SetScheduleTask, SetCallForwardingAction, GetSlsNumbersAction) are changing in the same sweep, so the store's old getters can go once nothing calls them. I still need to look for other callers across the project before removing anything.

The edge cases are about keeping behaviour the same. findFirst must return true only when a row matches, and it must fill in workContact's row id, because that id goes into setRowId and update. removeColumn must actually drop the keys, so the update does not overwrite the stored token and name. An empty email string must still count as "not onboarded with email", which TextUtils.isEmpty keeps. The language loops do not change.

A test should pin down several things. Both onboarding outcomes should follow getUserEmail: minutes flag at 1 when enterprise managers are enabled and an email is set, dialer minutes off when an email is set, and the else branch when it is empty. Saving an identity whose number already exists should update that row with token and name untouched. A new number should go down the insert path.